Adding an order's ticket to Samsung Wallet fails badly on the order details screen. If building the ticket data throws, the request is sent anyway, possibly with stale or missing data, and the user sees no error. If the wallet request fails because the network is down or the service gives no reply, that failure goes down the same path as an order-load failure rather than getting its own message. Also, cancelling a load or wallet request right after starting it can be silently undone. Each failure should show a clear, correct message, and a cancel should hold.

The wallet button's click listener calls initSamsungInfo and then startSamsungRequest every time. initSamsungInfo catches any exception and only logs it, so samsungTicketInfo may still hold data from an earlier call, or be null, and refreshRunnableTask passes it straight to dataManager.sendPass. Nothing tells the user that the ticket could not be built. I want the catch block to set samsungTicketInfo to null and show the samsung_add_failed dialog, and the click listener to start the request only when samsungTicketInfo is not null. Clearing the field matters: without it, a later failed build would quietly resend the previous ticket.

The second problem is that refreshRunnableTask sends message 2 both when the network is disconnected and when sendPass returns null. loadRunnable also sends message 2 for a disconnected network, so the wallet failure is probably handled as an order-load failure, which could close the wrong dialog or show the wrong text. I could branch inside the existing case 2 to tell the two sources apart, but that would mean extra state for knowing which request is running. A separate message is simpler, so I am adding case 4. It calls dismissDialogs and shows network_error, and both failure paths in refreshRunnableTask will send it. The Javadoc for that runnable names the message number, so it needs to say 4. I should check that dismissDialogs actually closes refreshDialog.

Third, both runnables set cancelled = false as the first thing on the worker thread. If the user cancels loadingDialog13 or refreshDialog after show but before the new thread runs, the worker clears the flag and the cancel is lost. I am moving the reset to the main thread, just before each dialog's show call, in the load method and in startSamsungRequest. A later load still starts with a clear flag, and an early cancel now stays in place. I am updating the comment to say this.

There are edge cases. An init failure now shows a dialog and never shows refreshDialog, so there is nothing to dismiss. responseData is still written on the worker thread and read by the handler. That ordering does not change, because the message is sent after the write. I still need to check whether case 3 or other handlers look at cancelled, since they now depend on its main-thread reset.

Tests should cover four things. When initSamsungInfo throws, samsungTicketInfo must end up null, samsung_add_failed must be shown, and no refresh thread may start. A disconnected network or a null response during the wallet request must show network_error through case 4, not go through case 2. A cancel made between show and the worker starting must still suppress the result. A second load after a cancel must still be processed.